On the home search screen, the hot words are laid out in rows, and some of them are shown narrower than their text needs, so they get cut off. Every hot word should appear at its full natural width. A word that does not fit with its margin should go to the next row. That way no search suggestion is truncated.

The hot words in HomeSearchInitActivity are HomeSearchTextView children placed in rows. The layout code that places them still needs a look. The symptom is that a word near the end of a row is probably squeezed into whatever space is left instead of being wrapped. The likely fix is to check the word's measured width plus its margin against the remaining row width before placing it, and to start a new row when it does not fit. Shrinking the text or ellipsizing would hide the words, which is the opposite of what is wanted. Edge cases are a word wider than a whole row and the margin on the last word of a row.

Only this test class changes here. The test opens the search screen from searchImg and waits until all 8 words are present. For each word, it compares the width it was laid out at with its width when measured UNSPECIFIED, and uses the title in the failure message. It needs GraphicsMode NATIVE so that the text has real pixel sizes; otherwise the widths are meaningless and the check would pass for nothing.